Typing a log line whose message starts with an @-word that has no "=" in it, while an "=" appears later (say "app INFO @home x=1"), crashes the example. Only leading words of the form @key=value should become MDC entries. Everything else should stay message text.

Right now `log` splits the line into at most three parts and then loops while the remaining message starts with "@" and contains "=" anywhere. That check looks at the whole rest of the message, not at the first token. So for "@home x=1" the first token "@home" passes, `indexOf('=')` on it returns -1, and `substring(1, -1)` throws. The cause is that the loop tests one string but parses another.

I'd rather split the whole line into words and walk the words from index 2 onward. Each word must itself match "@[^=]+=.*" to count as a property. The first word that doesn't match ends the loop, and the rest is joined with single spaces to form the message. This keeps the test and the parse on the same token. There are trade-offs. Runs of whitespace inside the message now collapse to one space. A word like "@=x" with an empty key now stays in the message, where the old loop stored it under an empty key. The file also needs `java.util.Arrays` imported if it isn't already. Tests should cover "@home x=1" staying entirely as the message, several leading properties ahead of plain text, a line holding only properties (which gives an empty message), and a two-word line.